Comparing two profiles crashes with a NullPointerException when the other profile has no username or no birthday. This happens, for example, with a profile answer that lacks those fields. Such comparisons should just return a result: a missing field should equal only another missing field.

Right now `Profile.equals` calls `username.equals` and `birthday.equals` on the other object's fields. If either field is null there, the call throws instead of returning false. Gson leaves both fields null when the JSON omits them, so a bare `{}` answer is enough to break any comparison against it. I'll use `java.util.Objects.equals` for both fields. It handles null on either side: null matches null, and null never matches a set value. Guarding each field by hand would do the same thing with more noise. `hashCode` is still not overridden, and the comment already says so. I'll update the comment to describe the new null behaviour.

The test should build a full profile and an empty one from JSON. It should check that comparing them returns false in both directions, and that two empty profiles are equal.